The voice assistant screen misbehaves in several ways. When the streaming answer connection fails, nothing happens: the user gets no message, an empty reply bubble stays in the chat, and listening never resumes. Answers split into several spoken chunks do not play reliably, and the microphone can keep listening while the answer is read aloud. Speech recognizer and microphone errors are swallowed without telling the user. Switching groups can crash when no user agent or group list exists. The user should always see what went wrong and get back to a working listen/answer cycle.

Right now the `onFailure` callback of the SSE listener only logs. Whatever placeholder assistant message was appended for the reply stays in `messages` with empty content, the user hears and sees nothing, and because recognition is not restarted the conversation loop just stops. I want failure to tell the user through `showTip`, drop a trailing non-question message only if both its content and its reasoning content are empty, and then requeue `Taskrun` on the normal pool so listening starts again. The list edit has to run on the UI thread. I copy `messages`, remove the last item, push the copy through `adapter.updateMessages(..., false)` and then reassign, so the adapter never sees a list being changed under it. Callbacks from an old connection must not affect the current one, so I return early when the failing `eventSource` is not the one held in `IatService.this.eventSource`. I remove `Taskrun` before executing it so it is never queued twice.

For playback, the chunk handler only sends message 5 (start speaking) when `chunkList.size()==1`. That only fits the first chunk. After the first utterance has been consumed, new chunks never kick playback again. Comparing `chunkList.size() - 1 == speechvalue` starts playback exactly when the chunk just added is the next one due. `speechvalue` is changed from the TTS listener thread and read where chunks are built, so I make it `volatile` for visibility. It is only a read-and-compare and the increments happen in one callback chain, so I don't need an atomic type. Before `mTts.startSpeaking`, I remove any pending `Taskrun` and call `stopRecording()` so the assistant does not hear itself. Recording is expected to resume from the existing end-of-speech path, and that still needs a check.

The ASR and mic error branches call `Utils.getMsgWithErrorCode(resultCode, "start")` and throw the string away. I wrap those calls in `showTip` so the user actually sees the message. For consistency I also replace the raw `Toast.makeText` for the "release PTT and try again" case with `showTip(getString(...))`. I assume `showTip` already handles the UI thread and any toast reuse, but I should confirm that.

For the group code, `pttGrps.copyGrps()` throws when `GetAllGrps()` returned null or no UA was available. I return null in that case instead. `Cutgroup` calls `Receiver.GetCurUA().GetCurGrp()` and `pttGrps.getGrpInt` without checks, so it returns early if either is null. Callers of the copy method may now get null, and I should check that they tolerate it. `curGrp` itself could still be null, and that is worth a look too.

Edge cases: a failure that arrives after partial content has streamed must keep that bubble, which the empty checks cover. An empty `messages` list is handled. A failure from a cancelled, superseded source is ignored.

Tests should check these behaviours:
- A simulated `onFailure` on the active source shows a tip, removes only an empty assistant bubble, and reschedules recognition exactly once.
- The same call on a stale source does nothing.
- A multi-chunk answer plays every chunk in order without the recorder running.
- The ASR and mic error events surface a tip.
- `Cutgroup` with no UA or no groups is a no-op rather than a crash.